Settings and dev-tool code writes to SharedPrefsStore through a confusing mix of accessors. Sometimes it uses putBoolean2, sometimes putBoolean, and it reaches the store through differently named PlayerSettings fields. The clear-onboarding dev action should use the same boolean write as every other caller, so the code is easier to follow and maintain.

Right now the clear-onboarding listener gets the "store_cydario_on_boarding" handle from ServiceLocator and casts it to SharedPrefsStore. It then resets "has_shown_on_boarding" and "has_shown_sign_up_view" to false through putBoolean2. Elsewhere, for example with "bg-download-enabled", a SharedPrefsStore is written with putBoolean. Having two names for what looks like one operation is confusing. The other settings code is moving to putBoolean and to a single store field on PlayerSettings. That means putBoolean2 probably goes away or folds into putBoolean, so this call site has to follow.

The behaviour should stay the same. The same keys are written with false on the same store handle, and the snackbar text and duration stay as they are. I still need to check that putBoolean really does what putBoolean2 did, for instance whether it commits or applies. Any other callers of putBoolean2 need a look too. A test should check that after the click both onboarding keys read back false.